The silent-install paths in the update presenter fail in several ways. The reflective lookup for the legacy package installer never finds the observer class. The fallback method search can match an overload with the wrong number of parameters. A failed PackageInstaller session write leaves the session open. The install observer hands back a null binder. A failure while trying the TCL install service leaves its broadcast receiver registered. Silent upgrades should work where the platform supports them and clean up after themselves when they fail.

The legacy path looks up "android.app.IPackageInstallObserver" with Class.forName. That hidden interface lives in the android.content.pm package, so the lookup throws and we always fall into the slower path that scans methods. That scan takes any method named installPackage. It then compares parameter simple names up to expectedTypes.length without first checking that the method has exactly that many parameters. A shorter overload throws ArrayIndexOutOfBounds, and a longer one can pass as a match. I'll set correctParams from the length check and stop the loop as soon as it turns false. That seems better than wrapping the loop in a try, because the scan stays deterministic. Sorting out the class name is simply the real fix; it isn't worth adding another fallback.

In installFromP, an IOException while streaming the APK into the session only logs the error. The session (the variable is spelled seesion) is never abandoned, so it probably sits pending in PackageInstaller and holds its staged data. Abandoning it when it is non-null is enough. It can be null if openSession itself failed. I'm leaving the isSucInstallPack flag as it is.

The observer stub returns null from asBinder(). Anything that marshals the observer across a binder boundary would then pass null. Returning this fixes that, assuming the class extends Binder, which I still need to check. In tryInstallUseTCLService, the exception path leaves renewReceiver registered on the context, which leaks it and may fire later. I'll unregister it in its own try, because unregisterReceiver throws if the receiver was never registered, and then null it out.

A test should cover three things. The method scan rejects overloads with a different parameter count. The session is abandoned on a write failure. The receiver field is cleared after a service exception.